The social-bind view model's state is reachable only through Kotlin property getters. The compiled bind bodies read api, _opState, message and openUrl directly as fields, so those accesses fail or do not line up with the class as it is built today. These four need to be exposed as plain fields. What they hold and how the screen uses them stay unchanged.

Right now SocialBindViewModel declares api as a constructor val and _opState, message and openUrl as public vals holding MutableStateFlow. Kotlin compiles each of these to a private backing field plus a getter. Code that expects a public field with that name, such as the compiled bind bodies that read these four, finds nothing it can use. Marking each one @JvmField turns it into a public field with no getter. That matches what those callers read, and Kotlin callers see no difference. I'd rather not add Java-style getters or change the call sites. Those callers read fields, so only real fields fit.

I leave the private state, the public ui flow and the private awaitingReturn flag alone, because nothing reads them as fields. @JvmField works on these four since they are final, non-private and not open or overridden. I'll add a line to the file header saying why they are fields, so nobody "tidies" the annotations away. A test should start a bind and confirm that the bind path reads and updates _opState, message and openUrl through the fields. It should also confirm clearMessage and the openUrl emptying still behave the same.